MyImageButton's hit rectangle (btrect) goes stale after some changes. Stretching the button to full screen, scaling it, or moving it with a Positon leaves btrect at the old size or position. Taps then land in the wrong area. The rectangle should always match where the button is drawn and how big it is.

At the moment setFullScreen, both setScalse overloads and setPosition(Positon) change the bitmap or the x/y fields and then return without touching btrect. The comments above setFullScreen and setPosition(Positon) admit this: btrect keeps the old size or position until something else refreshes it. Other mutators, like the method just above setFullScreen, already end with flushRect(). The fix that fits the class is to call this.flushRect() at the end of each of these four methods too, and to drop the two comments that describe the stale behaviour. I prefer this to having callers refresh the rectangle themselves, which is exactly how it got out of sync.

A test should check that btrect matches the new bitmap size after setFullScreen, after the one-factor setScalse, and after the two-factor setScalse. It should also check that btrect sits at the new x and y after setPosition(Positon).